The mParticle user-attributes use case reads the rider profile through a free helper function in the account data manager package, while the account layer now offers the profile as a plain property. The use case should read the profile the same way, with no change in behavior.

Right now `execute(riderId)` in UpdateMParticleUserAttributesUseCase passes `getRiderProfile(accountManager)` into `executeWithProfile`. I want to read `accountManager.profile` directly, which means importing `profile` from `via.rider.account.data_manager` in place of `getRiderProfile`. The comment already says the profile held by the account manager may be null. So `profile` has to stay nullable, and `executeWithProfile` keeps handling the null case as it does now. I also need to check that `profile` returns exactly what `getRiderProfile` did, and that it isn't a new fetch or a cached copy that could go stale.

This call runs on the hot path. CredentialsRepository.saveCredentials calls `execute(riderId)` whenever credentials are stored and the use case is not null, and that can happen before any profile is loaded. A test should pin two things: a null profile still reaches `executeWithProfile` without crashing, and a present profile is passed through unchanged. Other places that call `getRiderProfile` probably need the same switch before the helper can be dropped.